The abstract `showResult` in `BaseArrayLayout` takes a non-null list. `DragArrayLayout` overrides it with a nullable mutable list and handles the "no drawn pairs" case. The declarations need to line up so the array layouts build and a null result can be passed. The arrayed result should also be readable as a plain property.

`BaseArrayLayout` declares `showResult(arrayedPositions: List<ArrayedUnit>)` as abstract. `DragArrayLayout` overrides it as `showResult(arrayeds: MutableList<ArrayedUnit>?)`, and that signature does not match the base. The subclass body already posts to the UI thread and handles the no-pairs case by showing the no-answer label and restoring widgets. Null is therefore a real input, and the base should accept `List<ArrayedUnit>?`. I will relax the abstract signature rather than tighten the subclass. A mutable list is not needed for displaying results, and the nearby `ArrayHelper` helpers now take read-only `List<ArrayInfo>` too. I then change the override to `List<ArrayedUnit>?`.

Callers also want property-style access to the result. I add an `arrayedResult` getter that builds `ArrayedResult(arrayedPositions, questionArray)`. There is already a `getArrayedResult()` function, so I need to check whether the two JVM getter names clash, and what that function returns. Other subclasses of `BaseArrayLayout` probably need the same override update. A test should call `showResult(null)` and an empty list, and check that the no-answer label shows and the widgets reset.